The dashboard customization composer, like several other dialog composers in the app, is cluttered with casts the type system makes unnecessary. It casts getSelf() to Window before detaching, even though the composer is already typed to Window. It casts items from a list that is already typed to ViewColumn, and declares a variable as null only to assign it on the next line. The code should say what it does without this noise, and its behavior must not change.

CustomizeDashboardComposer extends SelectorComposer<Window>, so getSelf() already returns a Window. Even so, onClickCloseButton, closeWindow and the save handler each write ((Window) getSelf()).detach(). When adding a widget, the code casts view.getColumns().get(...) to ViewColumn. The surrounding code already uses the column as a typed object, calling getWidgets() and passing view.getColumns() to DashboardViewFacade.UpdateViewConfig, so the list is probably already generic and the cast is redundant. When building the widget list, the code declares widgetConfig, sets it to null, and then assigns getWidgetConfigById on the very next line.

I'll remove the casts and merge the declaration with its assignment. I'm not wrapping detach in a helper. A one-line call to getSelf().detach() is clear enough, and the same cleanup is going into AboutDialog, EditUserDialog and CustomizeTabOrderComposer, so those dialogs stay consistent with this one. The null check after getWidgetConfigById stays as it is, because that method can still return null for an unknown id.

None of this changes runtime behavior. The casts could only fail if the types were wrong, and the generics rule that out. If the Window import is still needed for the generic parameter, it stays. The only thing to confirm is that view.getColumns() really returns List<ViewColumn>, or the build will tell me. No new test is needed. The existing paths for closing, saving and adding a widget should still detach the dialog and add to the selected column.